The love-locket screen misbehaves when none of the present catalogue's frames are on disk. The download card then has to show all 20 missing frames, but the grid only lays out up to 19, so the card can come out without columns or size. The tests only cover the case where one catalogue frame is already downloaded, so this gap goes unseen. The card should show all 20 cleanly. The tests should also cover a paid user who picks two frames and goes through the watch-ad prompt: both frames should download, but only after the ad is clicked and closed.

Today the locket test places one frame from the current catalogue on disk, using the last URL in `FrameAssets.loveLocketFrameUrls`. It then expects the download card to list one fewer than the catalogue length. A comment there says the card's grid holds at most 19. That is true of `GridHolder.adjustLayout`: its widest branch accepts sizes 16 through 19 only. A list of 20 hits no branch, so the layout manager, item width and height keep stale values, or null and 0 on the first bind. A user who has none of the present frames, for example one who only has frames from an older catalogue, gets exactly that list of 20. So the fix is to let the 5-column branch take 20, which also means the comments there need to say 16–20. The test then has to reach the 20-item case.

I can't just leave the directory empty. The screen's own rule is that with no frame on disk it closes at once, and the list never appears. Instead I put a PNG on disk under a name the current catalogue doesn't use, something like `older_frame.png`. That keeps the screen open with one frame in the list and leaves all 20 in the download card. After one frame is picked and downloaded, the card moves to position 2 and should list 19. That pins down both the new 20 case and the step back into the old 16–19 range.

The second scenario is the ad-gated download. I set the paid state and make the ad fill, through test-only hooks on `BillingManager` and `AdFill`, and reset both in a `finally` so no other test sees them. After two frames are picked and download-all is tapped, a second dialog should appear that is not the select dialog. Tapping its continue layout must not download anything yet, so I assert the first catalogue file does not exist. Only after `AdFill.clickShown()` and `AdFill.dismissShown()` should both files arrive with non-zero length. I poll with a bound, as the existing loops do, instead of assuming timing.

Because both tests walk the same path, I'm splitting the flow into helpers: opening the locket list, laying out the download card at a given position, picking the first n frames in the select dialog, and resolving a catalogue file by index. The pick loop keeps the existing approach of re-tapping a card until its selected mark turns visible, since a card can only be chosen once its thumbnail has come from the server. It now repeats that for each of the first n positions. The select dialog should list the full catalogue length now that nothing from it is on disk.

I also want the clicks to mean something. Plain `performClick` fires on a view that is hidden or has zero size, which a user could never tap. So a `tap` helper first asserts the view is shown and has width and height. Every click in this file goes through it, including the frame card that opens the two-photo gallery.

The rest of the first test stays the same in substance. The new frame at position 1 opens `MultiplePhotoSelectionActivity` with request 3256 and a count of 2. The two photos come back in the result, and that opens the editor with `frame_selected` 1, the downloaded file's path and the same photo list. The photo files now sit in the locket directory's parent, via the shared directory helper instead of a local variable.